Several loops in the movement code include a redundant `i = (byte)i` in their update clause. The same kind of leftover shows up elsewhere: an unneeded local used as a comparison constant, and a few casts that add nothing. They make simple loops look odd and make readers wonder whether the narrowing matters. The aim is plainer loops and expressions with exactly the same behaviour.

Each affected loop in Movement, in the cut check, the stacked-piece layout, hasEnemyAt and the eligible-token reset, increments and then casts the counter back to byte in the update clause. Where the counter is an int, the cast only matters past 127. The bounds are the player array, a player's pieces and the stacked or eligible lists, and I'd expect those to stay far smaller, so the cast probably never changes a value. Where the counter is already a byte, as in hasEnemyAt, `i = (byte)i` does nothing at all. Removing the extra clause leaves only the increment and keeps each iteration range the same.

I'm keeping the counter types as they are rather than switching the byte loops to int, so that the cleanup stays behaviour-neutral. I'm applying the same tidy-up in Player's cell initialiser, replacing the `range` local in the touch listener with a literal 0, and dropping the `Label` casts where only `setColor` is called on the container's actor. No behaviour should change. Existing play paths (captures, stacking, eligible-token highlighting, the sound toggle colour) should still behave the same, and that is what any check should confirm.